Other screens, such as a notification or an address list elsewhere in the app, have no simple way to open the shutdown schedule of one specific address. A caller would have to know the internal extra key and build the right argument type for the old or the new schedule screen. I want a single entry point on the shutdown activity. It should take the address and say which schedule screen to use, so callers stop duplicating that knowledge.

Right now ShutdownActivity has an empty companion object, and nothing outside the activity builds its Intent. The schedule view models read their argument from SavedStateHandle under the schedule argument key, and ShutdownScheduleViewModel throws IllegalArgumentException when nothing is stored there. A caller that sends the wrong key or the wrong argument class would crash the screen. I plan to put a factory in the companion that takes a Context, the addressId, an optional ShutdownAddress and an isNewSchedule flag. It builds either ShutdownScheduleNewArgument or ShutdownScheduleArgument, passing null for the middle parameter, and puts it in the Intent under "schedule_argument_key".

I'm hardcoding that string instead of referencing SCHEDULE_ARGUMENT_KEY. That still needs a check: the key must match exactly what both view models read, and it must match what onCreate uses to start on a schedule screen. Both argument classes need to be Serializable for putExtra to accept them as the common Serializable type, and I should confirm that. The address can be null, and the screen then probably loads it by id. A test should check that each flag value produces the matching argument class under that key, with the addressId and address carried through. Callers still need to be moved over to this entry point.